The Twitter session class in com.twitter.android, along with its listener and error types, carries unreadable single-letter names such as e_2, a, d_2 and methods like c(), d() and e(). Callers cannot tell what they hold or call. This file takes the session through a field and two constructors. Everything that uses the session should read clearly, with no change in behavior.

Right now TwitterActionTask keeps its session in a field typed e_2, and both constructors take one: the plain one and the REPLY one that also takes replyText. The name says nothing about what the object is. The session class is being given a meaningful name, Twitter, and its accessors and listener callbacks get meaningful names too. So every place that refers to e_2 has to switch over in the same step, or the build breaks. In this file that means the import, the session field and the parameter types of both constructors. No logic changes here.

The other files that reference the type have to follow together. TwitterDispatcher has three constructors that take the session. PasarelaOnTwitter uses the session and the async runner with its listener. PostStatusTask and RetweetTask read the tokens. Those two also import twitter4j.Twitter, so there they have to use the fully qualified com.twitter.android.Twitter. Here no twitter4j type is probably imported, so the short name should be fine, but I'll check. There is nothing new to test beyond a clean build. The existing action tests for paint, retweet and reply should pass unchanged.